Two decoding paths give wrong results. A GXP reply on an RS485 link gets a message ID built from the wrong byte, so it fails to match the request addressed to that reader. A 6B tag-inventory notification also reports the wrong antenna and UID. Both need to decode correctly and be covered by tests, because callers depend on these IDs and tag records.

In `Common.GetMessageID`, when `IsRS485` is true the ID is shifted left and the byte at index 6 is added. In a reply such as 5A 00 01 22 01 03 00 01 00 04 95, the address comes right after the type, at index 5. Index 6 is the first data byte, so replies from different addresses collapse together. I'll read index 5 instead. For that frame the ID should come out as 0x20103. `Msg6BTagInventory.getReceivedMessage` builds `ReceivedInfo` from `msgBody`. That body apparently doesn't start where `ReceivedInfo` expects: at the address, then the command, antenna, UID (or found count) and check byte. I'll slice `rxData` from index 2, which skips the head and length bytes, and I'll guard on `rxData` being null rather than `msgBody`.

The tests pin one GXP reply from address 3 and one tag record, A0 0C 01 B0 01 E0 04 01 02 03 04 05 06 00. For that record I'll assert antenna 1 and the UID E004010203040506. The found-count variant probably still needs a look. Separately, two `Reader` classes implement `getCommPort`/`setCommPort` by calling themselves, which recurses without end. They should delegate to `super`.